SpeedTestTest keeps its own private helper for writing a plain-text HTTP 200 response to a stub server's exchange. Other speed-test tests probably need the same reply logic, and a private copy in this one class invites drift and duplication. The reply code should live in one shared place that every speed-test test can use. SpeedTestTest should use it too, so the stubbed config and server-list endpoints behave exactly as they do now.

Right now SpeedTestTest has a private static reply method. It encodes the text as UTF-8, sends a 200 status with the byte length as the content length, and writes the bytes to the response body inside try-with-resources. The loopback HttpServer on port 8080 uses it for the /speedtest-config.php and /speedtest-servers-static.php contexts. That helper is general-purpose, so I'm making it a static reply on SpeedTestServer, which is probably a test-support class for stub speed-test hosts. Then any test can call SpeedTestServer.reply instead of carrying its own copy. The shared version must keep the same behaviour: UTF-8 encoding, status 200, an exact content length, and closing the body stream. If it changed, the client-location XML and server list would arrive differently and the nearest-server test could silently pick the wrong host.

Once the private method is gone, the OutputStream and StandardCharsets imports here are unused, and I'll drop them. The server() helper that builds the XML entries stays in this class because it's specific to this test. I still need to check whether SpeedTestServer already has a compatible reply, whether it declares IOException, and whether it's visible from this package. No new test is needed. The existing test that picks the nearest server still runs through both stubbed endpoints, so it will show whether the moved helper still serves the same bodies.